The ride tracking screen has no single step that runs the action slider's work for the current booking status. Arriving at pickup, starting the trip and ending it are reached through separate paths, some of them tied to the pickup camera or image upload. The slider should instead run the right step for whatever status the booking is in.

RideTrackingFragment already has the pieces: handleArrived, handleStartTrip, checkLocationAndStartTrip and handleEndTrip. What it lacks is one public entry point that chooses among them by bookingStatus. I'm adding loadArrivalImage, although its name doesn't describe this well. It maps "ACCEPTED" to handleArrived and "STARTED" to handleEndTrip. For "ARRIVED" it calls handleStartTrip when serviceCategory is "packages" and checkLocationAndStartTrip otherwise, which is the same split RideActionClickListener makes. Any other status does nothing, so a late or repeated slide after the ride is finished is simply ignored. Both comparisons are exact string matches.

The callers need to agree with this. The click listener and RideResultCallback should stop going through checkCameraPermissionForPickup, uploadPackageImage, startLocationUpdates and showSlideError. They should use checkLocationAndStartTrip, startTripWithPickupImage, checkLocationAndEndTrip and resetSliders instead. ArrivalCancelTimer now comes from app.ride2, and I still need to check that every other import of it follows. A test should cover each status, both branches of the packages check, and the no-op for any other status.